In the image preview screen, the photos a user has checked are lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen then falls back to the selection it was first opened with. The user's current picks should survive recreation, so they don't have to reselect photos.

Right now `onCreate` always fills `selectedImages` from the intent's "K_SA_SELECTED_IMAGES" string-array extra. If that is null, it falls back to an empty list. Toggling checks changes only that in-memory list. When Android recreates `ImagePreviewActivity`, the intent still holds the original extra, so every change the user made is thrown away. I could write the selection back into the intent with `setIntent`, but the usual route is the instance-state bundle. I'll override `onSaveInstanceState`, call super, and put the list under the same key. In `onCreate` I'll read from `savedInstanceState` when it is non-null and from the intent otherwise.

The existing null check still covers a restored bundle that lacks the key. Restoring an empty list is fine: it means the user cleared everything. I don't think anything else needs to change, though I should check that `updateCheck` and the pick-mode result read `selectedImages` after it is set. A test should toggle a selection, recreate the activity, and confirm the new selection is kept rather than the intent's original one.